Practising the wrong-question book or the collection is broken. A question lands in the book because it was answered wrong, so it is stored as already checked. When it opens in the book, its page acts as if it were graded already. Taps on a single-choice or true/false option do nothing, and a multiple-choice confirm is ignored. The user cannot answer it again, and the correct count never moves. Pages in these modes should take exactly one answer and count it. Chapter practice should keep showing its own earlier answers as graded.

Right now the ExamFragment constructor sets answered from question.isIscheck(). The multiple-choice confirm listener also returns early when question.isIscheck() is true. That check makes sense when chapter practice reopens a page the user has already answered there. It is wrong for the wrong book and the collection. ExamActivity builds those pages from the same loop, always with mode 1, and their questions carry an ischeck flag set wherever they were graded before. So every stored wrong question starts out locked. A single tap is swallowed, and "请至少选择两项" is never even reached because the confirm bails out first.

I don't want to clear ischeck on the stored questions. That would rewrite the saved data, and the flag may matter elsewhere. Instead the fragment needs to know whether it is restoring its own practice. I'll add a constructor that takes a restored boolean, and keep the two-argument one defaulting to true so the other callers behave as before. ExamActivity passes examType == 4, because only chapter practice restores its own answers.

A separate graded field, seeded as restored && isIscheck(), then takes over from isIscheck() in the confirm listener. It is set to true once a confirm passes the two-selection check, which also keeps a double confirm from grading twice. answered starts out equal to graded. The test should store a question as wrong in the book and open its practice. Tapping the correct option should show "回答正确" and a correct count of 1, and a second tap should leave the count at 1.